On startup, the app restores the saved login data and UUID from the cache using hard-coded string keys ("user_data", "uuid_data"). These keys should come from the project's shared user-data key definitions, so every place that reads or writes them stays consistent and a typo cannot silently break session restoration.

In the App class's startup code, after recording the screen dimensions in Config, I restore the session. I call User.setLoginData with the object cached under the literal "user_data" and User.setUuid with the string cached under "uuid_data". Whatever code writes these entries has to use exactly the same strings. With bare literals, a mismatch anywhere means the user quietly appears logged out after a restart, and nothing flags it.

The project already has constants for these keys in UserDataValue, USER_DATA and UUID_DATA. I plan to import that class and read both keys through it rather than add new local constants, which would just create another copy to keep in sync. I assume those constants hold the same values as the current literals, and I still need to check that. If they differ, existing cached sessions would stop restoring after an upgrade. The writers in other files probably should use the same constants too, and that needs a look. A test should confirm that a login saved under UserDataValue.USER_DATA and a UUID saved under UserDataValue.UUID_DATA are both restored on startup.